The view binding classes look up their child views through `R.ViewIds` rather than the standard Android `R.id` class. In `LayoutAudioSendStateBinding`, and in the similar binding classes, every lookup and every reported missing id goes through `R.ViewIds`. These bindings should use the ordinary `R.id` ids, the same constants the layouts declare, so that they resolve against the project's real resource ids and stay consistent with the rest of the app. Binding behaviour should not otherwise change.

Right now `bind` in `LayoutAudioSendStateBinding` looks up six views one after another: `fl_indicator`, `indicator_left`, `indicator_right`, `iv_too_short`, `ll_duration` and `tv_hint`. It uses `ViewBindings.findChildViewById` with constants from `R.ViewIds`. When a lookup returns null, it stores the same `R.ViewIds` constant in `id` and breaks out of the `missingId` block. The code that follows probably turns that id into a "missing view" error. The problem is the namespace. Android puts layout view ids in `R.id`. It is unclear why `R.ViewIds` is used, and whether it resolves to the same values needs a look. I want the bindings to refer to the ids the layout XML actually declares.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. I have to apply it in both places for each view: the lookup argument and the value assigned to `id` on failure. If I changed only the lookup, the error would report an id from a different namespace. I am keeping the order of the lookups and the labelled-break structure as they are. The first missing view is still the one reported, and a successful pass still builds the binding from all six views. Other binding classes use the same pattern, including `DialogFtlMatchBinding`, `DialogFtlTutorialBinding`, `LayoutAudienceJointBinding` and `ItemFansClubsDialogPrivilegesBinding`, so they need the same rename. It should be done everywhere at once so no reference to `R.ViewIds` is left behind. Once nothing uses `R.ViewIds`, I should check whether it can go.

A test should inflate the layout and confirm that `bind` returns a binding with every field non-null. It should also remove one child, for example the view with `R.id.iv_too_short`, and confirm that the failure reports that view's `R.id` entry rather than an earlier or later one.